The key handling for text commands in TaggedDelegate matches keys through a layer of lowercase helper names on the Key companion, such as directionLeft, backspace, keyH and moveHome, plus a matches(key, other) function. These helpers only forward to the real Compose Key constants and to plain equality. They make the key tables harder to read and add indirection that has to be kept up to date. The wanted outcome is that the shortcuts compare keys directly against the standard Compose Key constants, and that every modifier/key combination keeps its current command number.

In TaggedDelegate's key handler, each modifier branch (Shift+Ctrl, Ctrl alone, Shift alone, Alt alone) converts event.keyCode through KeyCodeConverter.toKey. It then runs a when block that maps the result to a command integer. Every arm except the else fallback calls androidx.compose.ui.input.key.Key.matches(key, Key.directionLeft) or a similar helper. Those helpers are extension properties and one extension function on Key.Companion, declared next to MathUtils. matches is just key == other, and each property returns one Compose constant: directionLeft is DirectionLeft, keyH is H, moveEnd is MoveEnd, and so on. Nothing in the key tables needs the wrapper.

The problem is readability and upkeep, not behaviour. A reader has to look up that backslash means Key.Backslash and that matches is plain equality. Whoever adds a shortcut also has to add a new forwarding property first. The lowercase names look like an API but are only aliases. The extension file also carries scrollForwardKey and scrollBackwardKey, which map to PageDown and PageUp. Those two don't appear in this handler, so I need to search the project for other callers before I delete them.

My plan is to write each arm as key == androidx.compose.ui.input.key.Key.DirectionLeft and so on, then delete the whole block of extensions. I could keep matches and drop only the properties, but matches adds nothing over ==. Key is an inline value class with structural equality, so == compares the underlying key code exactly as matches did. I'm keeping the fully qualified names because the surrounding code already uses them. Shortening them with an import is a separate cleanup I don't want to mix in here. SharedHelper's Alt and Shift+Alt branches use the same helpers through an imported Key, so they need the same rewrite. Otherwise removing the extensions breaks the build.

The command numbers must not move: 35, 36, 38 and 37 for Shift+Ctrl arrows, with Up and Down deliberately mapping to 38 and 37. Ctrl gets 4, 3, 6, 5 for the arrows, plus 20 for backslash, 23 for delete, 22 for backspace and 43 for H. Shift gets 41 and 42 for Home and End, and Alt gets 24 and 25 for backspace and delete. The branch order and the else -> 0 fallbacks stay as they are. So Shift+Ctrl still wins over Ctrl alone, and unmapped keys still yield 0.

A test should send synthetic key events for each modifier combination and assert the command produced. It should include the swapped Up/Down pair under Shift+Ctrl and Ctrl+H. It should also check that an unmapped key under each modifier returns 0. A similar check on SharedHelper's meta values would guard the other call site. Beyond that, compiling the project confirms no stray references to the removed aliases remain.